The shared Robolectric test base for the game's UI tests is too thin for the scenarios we now want to cover. These are the campaign (wins pay cash, the title fight clears a stage), saving and loading, the settings toggles, switching language, and sound with vibration. Tests cannot start from a prepared save, such as a strong fighter one fight before the title bout. Looking up text fails when a label sits inside a merged clickable node. A tap only waits a few frames, so popups have not finished opening when the next step runs. The base needs to support all of this so those tests can be written plainly.

Today the base class gives tests `node`, `click`, `icon` and `clickIcon`. `node` finds a text with `onNodeWithText` on the merged semantics tree, or picks one by index from `onAllNodesWithText`. `click` and `clickIcon` each call `performClick` and then `advanceFrames(3)`. There is `save()` to read the last blob from `SaveStore`, plus `launch`, `restart` and `advance`. Nothing lets a test start from a crafted save.

The tests I want to write need three things this lacks. First, the settings popup, the language picker and the confirm button open with some animation. Three frames after a tap is not enough for them to be on screen, so the next lookup misses. Advancing by a full second, using the `advance(seconds = ...)` the class already has, is simple and comfortably long. I'll route both `click` and `clickIcon` through one public `tap(node)` so tests that build their own matcher get the same settle time. Examples are the language test tapping `SupportedLanguage.GERMAN.nativeName`, and the settings test tapping each toggleable switch.

Second, text inside a clickable row or button is merged into its parent on the default tree. Matching on the merged tree can then find the parent, or not match a label that is only part of a merged text. Switching `node` to `useUnmergedTree = true` targets the text node itself. Clicking it still works, because `performClick` injects a touch at the node's position and that reaches the clickable ancestor. `assertIsDisplayed` on the text node is fine too. The `index` contract stays, now in screen order on the unmerged tree.

Third, campaign and sound tests need a fighter near the stage's title fight who actually wins. I could write a whole save by hand, but it would drift from the real schema. It is better to take `GameState().captureSnapshotJson()`, which is what a new player's save looks like, parse it, and overlay fields from a `buildJsonObject` block. That is `saveWith`. Map `plus` lets the overlay replace keys. Tests then only state what matters, such as `currentStageFightIndex` 19 and `currentStageWins` 18.

For a strong fighter I'll add a `JsonObjectBuilder` extension that puts in the best gloves and headgear. It looks up real catalogue items through `GearItems.itemByIdentity` with `GearSlot`, `GearRarity.COSMIC` and their names, and `!!` makes a renamed item fail loudly. It writes a `gearInventory` array of objects with id, slot, rarity and name. It also writes `equippedGear`, which maps each slot name to that id. Ids start at 1 in list order. I should check that the loader really accepts those field names and that ids don't clash with anything the default snapshot leaves behind. The default inventory is probably empty, and the overlay replaces it anyway.

The new imports are `GearItems`, `GameState`, `GearRarity`, `GearSlot`, and the JSON builder helpers. Tests that rely on this should pin down several things. A restart after 25 seconds keeps the player name and the fight index. A strong fighter at fight 19 ends with cash above zero and `stagesCleared` equal to 1. All four settings switches stay off across a restart, including the keep-screen-on flag. Picking German rebuilds the screen with the loadout girlfriend label no longer shown in English. The title knockout plays its sound and a heavy-click vibration while the theme is playing.